The main activity, and the view holder for its horizontal image list, look up views with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The image picked on the previous screen is also set on a second, freshly looked-up view, even though that view was just stored in a field. The code should be cleaned up so the warnings go away and each view is looked up once. Runtime behaviour must stay exactly the same.

Right now every view lookup in the activity casts its result: setdesign, imageViewSelected, pickImage, opacityBar, horizontal_recycler_view, done, save, share, newimg, ral1 and mAdView, plus imageView inside MyViewHolder. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is noise and shows up as a redundant-cast warning. There is one spot worth more than a cast removal. In onCreate, pickImage is assigned from R.id.pickImage, and then the very next statement looks up R.id.pickImage again, casts it to ImageView and calls setImageURI on it with the "imageUri" extra.

I am simply deleting the casts, not switching to view binding or another lookup helper. The warning is about the casts, and bringing in a binding layer would touch the layout setup and the build for no gain here. For the duplicate pickImage lookup, I'll call setImageURI on the pickImage field that was just assigned. The second findViewById returns the same view anyway, so this only drops a wasted lookup. It also keeps the URI setup tied to the field the rest of the activity probably uses.

I do need to be sure the inferred types stay the same. Each field already has the type the cast named. If one of them were declared as a plain View or some other supertype, the inference would quietly change what type the view is treated as, so I should check the field declarations once. The generic findViewById belongs to the API level 26 SDK onward. Since the code only compiles without casts when the compile SDK provides it, I need to confirm the build targets at least that. In MyViewHolder, view.findViewById is the View version, which is generic on the same SDK. Casts still fail at runtime in the same way if a layout ID points at the wrong widget type, so no new failure mode appears.

There is no new behaviour to test. A quick manual run should confirm that the picked image still shows in pickImage, the opacity SeekBar still works, the recycler list still fills, the four buttons still respond, and the ad still loads. If there is an instrumented test of the activity, it should check that pickImage shows the URI passed in the intent.